The generated GraphQL variable adapters do not compile. In MediaAssetsQuery_VariablesAdapter, serializeVariables writes through a JsonWriter whose calls can throw IOException, but the method neither catches nor declares it. The gallery query's variable serialization needs to build and report write failures to its callers.

serializeVariables in MediaAssetsQuery_VariablesAdapter calls getClass on the writer and the query, so a null fails fast, and then writes featureEids as a JSON list of strings through valueWriter. Writing through JsonWriter probably throws IOException, a checked exception in Java, so javac rejects the method as written. The same problem affects the sibling variables adapters, UserExistsQuery, UserLicensesQuery, IsUserBlockedQuery and the two profile mutations. It also affects the response adapters' fromJson and toJson overrides.

I prefer declaring throws IOException and importing java.io.IOException over catching and wrapping in an unchecked exception. A write failure should reach whoever drives serialization, and the other adapters are getting the same treatment. The callers of serializeVariables probably need a look to confirm they already handle or declare IOException. The body stays as it is. A test should serialize a query with a few feature ids and check that the JSON list comes out intact.